The shared post list always fetches the same unfiltered feed. A circle's detail page should show only that circle's posts, and a Q&A detail list should show only the answers to its question. Right now both show posts from everywhere, which makes those pages wrong.

Sharing a post from the list is also broken. Tapping share does nothing at all, and the user gets no feedback. Until real sharing works, the user should at least be told that sharing failed. The share action should also accept extra panel entries such as download, delete or recommend.

Today `requestNetData` in the base dynamic presenter builds the list request from the dynamic type, the max id, the keyword, a user id (only for the "users" type), and the only-video flag. Nothing narrows it to a circle or a question, so every screen that reuses this presenter gets the general feed of its type. The repository's `getDynamicListV2` is gaining `circleId` and `questionId` parameters, so this call has to pass them.

I'll give the base presenter two overridable hooks instead of reading extra fields off the view. `getListCircleId` returns null by default, and the circle detail presenter overrides it to return the view's circle id. Only that subclass knows it is showing a circle, so a hook fits better than adding a circle-id accessor to every `DynamicContract.View`. The question id is different. A Q&A detail list already carries its question as the source id, so the base can work it out itself: when the type starts with "qa_" and `getSourceId()` is positive, use that id, otherwise null. The null-type check matters because `startsWith` on null would throw. A non-positive source id must also give null, so the repository omits the filter instead of sending a bogus id.

For sharing, the contract gains a second `shareDynamic` overload that takes a list of `UmengSharePolicyImpl.ShareBean` for the extra panel entries. The two-argument form will delegate to it with an empty list. The base implementation will call `showSnackErrorMessage` with the `share_fail` string, since sharing is not wired to any platform yet. That means importing `R` and the share policy class. Subclasses that implement the contract probably need a look, to confirm they compile against the new overload.

Tests should check four things:
- The list request carries null for both filters on a plain feed.
- A "qa_" type with a positive source id sends that id as the question id.
- A "qa_" type with a zero source id sends null.
- The circle detail presenter's load-more request includes its circle id.

For sharing, a test should check that either `shareDynamic` overload shows the share-failure message exactly once.